The search tab no longer lines up with the shared feed model. Suggested programmes now come as the feed's archive programme records, and the category list now comes as the feed's category result. The screen still reads the old programme fields, the old category UI state and the old debug logger, so it cannot show its categories or suggestions. The suggestion list can also arrive empty-handed. I want the search tab to render the API's categories and suggested programmes again. Tapping a suggestion should pass the programme's id, and the search route should keep reaching the screen under a stable class name.

Today SuggestedPgItem reads pgCode, imageUrl and title off an ArchiveProgram. It hands pgCode to navVelmeLia, the URL to ThumbnailImage, and the title to a Text. The ArchiveProgram from app.feed.model now exposes programId, programImage and programName, so each item has to switch to those. CategoryList checks whether the state is CategoryListUiState.Success. It imports that from rthk.screen.model, but the categories now arrive as the feed's CategoryResult, whose success case is CategorySuccess and carries categoryList. The util.debugLog helper also goes away in favour of logging.AppLogger.debug.

I could rename every use of CategoryListUiState and debugLog in the file. Instead I'll alias the imports: CategoryResult as CategoryListUiState, and AppLogger.debug as debugLog. That keeps the composable signatures, such as State<CategoryListUiState>, and the body text almost untouched, and the only real edits are the member names that actually differ. The cost is that a reader sees the old name in the code. Since the aliases sit right in the imports, I accept that for a smaller change.

The suggested programme state can now be null, so I'll pass suggestedPgListUiState.orEmpty() into SuggestedPgList. A missing list then just renders nothing rather than failing. The offline branch, with its gradient placeholder, is unchanged. The route lambda, SearchComposable, calls the screen through its file-level Kotlin class. I'm pinning the class name with @file:JvmName("SearchTabKt") and updating that caller to SearchTabKt.SearchScreen, so the entry point no longer depends on the file's name. Any other Java-side references to the old class probably need the same update; I should grep for them. ThumbnailImage is now a shared component taking a plain URL string, and programImage feeds it directly.

For a test, I'll render SearchScreen under Robolectric with a real SearchViewModel wired to a fake API server. It should wait until category texts such as 新聞 and 城市故事 appear, which proves the CategorySuccess branch renders. It should tap a category and check the category callback fires. It should then type a keyword into the text field, submit it, and assert the results navigation is invoked.